The debug logging helper that records the name of the current method is spelled `dMthodName`, missing an "e". The typo shows up at every call site across activities, fragments, adapters, API parsers and the application class. It makes the helper hard to find by search and looks careless. The helper should be spelled correctly as `dMethodName`, and every caller should use that name, with no change to what gets logged or when.

The logging utility exposes a method-name tracer spelled `dMthodName`, and it is called at the top of many lifecycle and handler methods. In this alert activity it is called in the screen-off receiver's onReceive, in onCreate, onNewIntent and onResume, and in both dialog callbacks, onDialogClosedWithNegative and onDialogClosedWithPositive. I want the name spelled `dMethodName`. I am renaming rather than adding a correctly spelled alias beside the old one. An alias would keep two names for one behaviour and leave the misspelling in use, and I see no reason to keep it. The helper's body probably stays as it is, so only its declaration in LogUtils and its callers change.

Because this is a pure rename, the call sites change in place. Each call keeps its position relative to super calls and the surrounding statements, and nothing else in those methods changes. The same edit has to reach every other caller: InformationFragment, GridAdapter, GetAreaInfo, LicenseFragment, PushDetailActivity, WeatherActivity, the abstract list activity and fragment, LoginActivity, G, BaseActivity, WebContentsActivity, JavaScriptHelper and BousaiActivity, plus the LogUtils declaration itself. A leftover reference will fail to compile, so a full build is the real check. I still need a project-wide search to confirm nothing else mentions the old spelling, for example reflection strings or ProGuard rules. No behavioural test is needed beyond confirming the build succeeds and debug logs still print the method name.